When the HTML table export adds a totals row for a list, the totals are worked out using the flags and columns of whichever list is currently selected. They should use the list actually being exported. If another list is selected, its settings are applied instead, and the totals row can come out wrong.

Right now accumulateTotals reads its flags and columns from AppHelper.getSelectedList(). The doc comment even warns that the selected list has to be the one being totalled. The HTML table builder calls it with curList.getThings() for each list it renders. Whenever curList is not the selected list, the wrong list's settings drive the sums. This probably happens when exporting several lists at once, or any list other than the selected one. The caller already has curList in hand, so the list should be passed in explicitly.

I'll add an overload that takes the TodoList. The existing two-argument form will delegate to it with getSelectedList(), so any other callers keep their current behavior and I don't have to chase them down now. Those other callers may still deserve a later look. The table builder moves to the three-argument form, and I'll update the doc comment to match. A test should build a totals row for a list whose column flags differ from the selected list's. It should check that the totals follow the list passed in, and that the two-argument form still follows the selected list.